The SOAP service classes call their shared base-class helpers through names like `a`, `b` and, in one service, `invokeForObject`. None of these says what the call does or what it returns, so every call site is hard to read and easy to get wrong. The customer id is also read from two places: some calls use a separate `customerId` field, others use `customerIdParam`, and the two could drift apart. I want each helper's name to show what it returns, and the customer id to come from one place. Every request must keep the same operation names, URLs and parameters.

In HormoneService every remote call goes through `b(namespace, operation, url, params...)`, which returns an Object. Each method except `getHormoneList` turns that into a string or null. Most methods pass the shared `customerIdParam` straight through. `getMetabolicPathwaysFigure` is different: it builds its own SoapParam named "customerId" from the static `customerId` field. So there are two sources for the same value. If one is set or cleared without the other, this call could send a different customer than its neighbours. Other services have the same split, and Ecg and Food also use an `a` helper that returns either a Boolean or a Vector of SoapObject. The root problem is that the helper names carry no meaning and the customer id has no single owner.

I'll give the base helpers names that describe what they return: a plain request returning Object, a Boolean one, and one returning a SOAP list. Then I'll switch every service over at once, which means BaseService, Amino, Ecg, Food and probably other services too. Where a method builds its own "customerId" param, I'll keep the local SoapParam so the argument name stays fixed. Only its value will come from `customerIdParam.getValue()`. I could pass `customerIdParam` directly instead, but that would tie the wire name to whatever the shared object holds, and keeping the local param is the smaller change. Whether the bare `customerId` field can then go away still needs a check across the project.

Behaviour must not change otherwise. Namespaces, operation strings (including "getgetMetabolicPathwaysFigure" as written), URLs and parameter order all stay exactly as they are, and a null result still maps to null. A test should record what the helper receives and check these per method. It should also check that the customer id sent is the value held by `customerIdParam`.